Logging calls across the app wrap their message in a redundant (Object) cast, e.g. Logger.debug((Object) "..."). The casts add noise and make log lines harder to read. Clean them up so every Logger call passes its string message directly, with the same output.

In TroubleOtherActivity the image-upload listener logs upload progress, success and failure through Logger.debug. Each message, plain literal or concatenation, is cast to Object first. The cast does nothing useful at these sites, since a String is already an Object. It only clutters the callbacks, and the concatenated forms need an extra pair of parentheses to make the cast apply. The same pattern appears in many other classes: AppUtil, BaseFragment, ChargingManager, SplashActivity and more. So I am sweeping it out everywhere, not fixing this one file.

One thing to check: if Logger has both a String and an Object overload of debug, dropping the cast switches which overload is called. I still need to confirm the two behave the same, or that only one exists, so output is unchanged. The messages themselves, the Logger.print(errMsg) call and the toast stay exactly as they are. No behaviour test is needed beyond a clean compile and the same log text.